The Bluetooth client search has two gaps, and today's tests cover neither. A device found before its name is known should still get a row in the results list, shown by its address, and the loading overlay should be gone once the search finishes. While a connection is still being made, a second tap on the same row must not open another connection. The test harness has to be able to simulate both situations.

The shared test base has a `buscar` helper that builds a fake device for each name, with an address ending in the name's length. It broadcasts `ACTION_FOUND` for each one, then `ACTION_DISCOVERY_FINISHED`, and idles the main looper. A null name would throw on `nombre.length()`, so there is no way to simulate an unnamed device. When a name is null I use 0 for the address suffix, which gives "00:11:22:33:44:00", and the client test can then expect that text in the list. The list is probably painted on the engine thread, and the waiting screen is probably cleared one cycle after that. Idling the looper alone is therefore not enough. `buscar` needs two `ciclo()` calls before the test checks the row texts and asserts that `Loading.hasScene()` is false. I prefer a fixed number of cycles over polling with `esperar`, because the order of work is deterministic.

For the double-tap case, the test needs its own socket with `blockConnect`, so the connection stays pending while it taps the row twice. It then checks that `pb.getCliente()` is still the same instance. After that it unblocks the connect and wires that socket's streams up itself. That is why `enlazar` has to become `protected` instead of `private`. The app-side fixes that guard against the second connection and handle an unnamed device live elsewhere and still need a look.